The boot-completed test in PopinfoReceiverTest does not reflect a real reboot and proves too little. A reboot wipes every alarm, but the test keeps whatever alarms onboarding already set. It also stops at "the complete-check job ran" without checking that popinfo actually starts and restores its periodic alarms. I want the test to begin from a state with no alarms, and to confirm that popinfo's recurring alarms (event send, user-status check, alarm-status check) are absent after the app-alive job and present after the complete-check job.

Right now the test registers through PopinfoOnboarding and clears PopinfoJobs. It then broadcasts ACTION_BOOT_COMPLETED and idles the main looper. It runs the queued jobs and checks that an "_app.alive" row exists in the EventTrackingDatabase events table. Next it fires the scheduled COMPLETE_CHECK alarm, checks that the job is pending, and runs it. Onboarding probably leaves popinfo's alarms scheduled in the shadow AlarmManager, so the starting state is not what a device has after reboot. Any later claim that "popinfo set its alarms" would pass trivially.

I'll call AlarmScheduler.cancelAllAlarms(app) right after PopinfoJobs.clear(), with a comment that a reboot drops the alarms. That is the SDK's own way to remove them, so I don't have to filter shadow alarms by hand. One thing still needs a look: the COMPLETE_CHECK alarm has to be set by the boot path itself and not only by onboarding. Otherwise the `single` lookup will fail after the cancel.

The test should pin two points. After the first PopinfoJobs.run, the alarm set from PopinfoOnboarding.alarms(app) must not contain EVENT_SEND. This shows the app-alive check alone does not start popinfo, and it gives the final assertion something to contrast against. After the complete-check job runs, the set must contain EVENT_SEND, CHECK_USER_STATUS and ACTION_CHECK_ALARM_STATAUS. I copy the misspelled "STATAUS" exactly, because it has to match the action string the SDK uses. I use containsAll rather than equality so extra alarms such as COMPLETE_CHECK don't break the test. This probably relies on PopinfoOnboarding.alarms returning intent actions. No production code changes.